The shortcut editor screen (EditTimersFragment) still points at the old timers.TimerViewModel and the old extensions and util helpers. The timer view model now lives in sp.repcount.services.timer and takes injected dependencies, so the screen can no longer build it with a plain ViewModelProvider. The editor should build, list the stored shortcuts with formatted durations, and keep working alongside the timer sheet and create dialog.

Today the editor gets its view model from ViewModelProvider(this) with the default factory. It rebuilds its list from viewModel.shortcuts, labelling each entry with the time.formatDuration() extension. The new TimerViewModel's constructor takes UserDefaultsManager, TimerControl, RemoteConfigManager and BeaconLauncher besides the Application, so the default factory cannot build it. I pass the shared viewModelFactory from app.ui.extensions, as the create dialog and the sheet are doing. In the new model, shortcuts is LiveData of TimerShortcutItem for the chips. The editor wants the plain stored TimerShortCut list, which is now timerShortCuts. formatDuration is now a top-level function in app.config taking the time, so the label becomes formatDuration(it.time). The imports move too: applyInsets and applyFabInsets to app.ui.extensions, and TimerShortCut to app.config.

The editor keeps its own fragment-scoped instance instead of sharing the activity one. refreshAdapter still drops any local order and reloads from the stored list. Because the view model now watches the shortcuts preference key, I expect the sheet's chips to follow edits made here, but that is worth checking on a device. WorkoutItemTouchCallback and DragStartListener stay as they are. A test should check that the editor lists every stored shortcut in stored order with the formatDuration label. It should also check that the view model comes from the injected factory without crashing.